The delete-item coroutine in the shopping list cannot be called from outside its own file, and its lookup of the item inside each group relies on element types the compiler does not know. It should be usable elsewhere in the module and compile cleanly against the shopping data model.

Right now deleteItemCoroutine is private, so other code in the module, probably the view model or a test, cannot reach it. Inside, it walks stateFlow.value.groups and, for each group, scans group.items with indices to find the item whose id matches itemId, remembering the position in index. The groups and items apparently come through with types too loose for the compiler to know that a group has items or that an item has an id. So the search is not well typed.

I will make the function internal rather than public, which keeps it inside the module. I will cast each group to ShoppingGroup and each item to ShoppingItem, importing ShoppingItem from the data model package. A smart cast on group keeps the loop body readable. If an element is ever not of those types, the cast throws instead of being skipped, which I accept because the state should only hold these types. A test should check that deleting a known id finds the right index in the right group, and that an unknown id leaves index at -1.